The NetworkLogicalConnection comparison reports spurious differences in the XA and XD attributes. When both sides hold equal values that are separate objects, the compare still records a diff and logs "Diff = XA" or "Diff = XD". Two equal connections should produce no XA/XD difference, and only a real change of value should be reported. This matters because false diffs clutter comparison results and hide the real ones. The same wrong comparison shows up in many other *Compare classes, and the fix should be consistent across all of them.

In the NetworkLogicalConnection compare, once the null checks on the left and right values have passed, XA is compared with getXA() != getXA() on the two original objects, and XD is compared the same way. If the getters return object types, which the diff reporting via PrimitiveCompareResults((Object) ...) suggests, != compares references. Equal values held in distinct instances then count as different, and a nested diff is added. Comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare describe exactly this reference-versus-equals pitfall.

I'll replace the reference test with a value comparison: String.valueOf on both getter results, compared with equals. A direct getXA().equals(...) would also work here because nulls are handled earlier. String.valueOf, however, also works if the getter returns a primitive, and it never throws on null. It is also the exact form the other compare classes are getting, so one idiom fits every site regardless of the declared type. A side effect is that values of different types with the same string form would compare equal, which seems acceptable for these fields. The branch bodies stay the same: the debug message and the PrimitiveCompareResults payload keep the raw objects.

Both the XA and XD branches in this file need the change. The same swap is being made in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare and others. The TaskRuntimeDataCompare comment says adminState, bidiFlag and lastStoredTime follow the same pattern, so those probably deserve a look too. A test should build two NetworkLogicalConnection objects whose XA and XD values are equal but distinct instances and assert that no XA or XD nested result appears. It should also check that differing values still produce a result holding both originals, and that the one-sided null cases are unchanged.